The permission manager contract now has a denied-permissions flow, and our implementation does not cover it yet. Screens such as the splash screen need several things from it. They need to know which required permissions are still denied. For storage and location, they need a readable name for each one so the user sees what to enable. They need to ask the user for the missing ones from the current activity and wait for the answer. They also need to know whether a request has been made or is still pending, and to clear that state. Without this, the startup permission prompt cannot be driven from the shared manager.

Today this class tracks permissions that were requested through `wasPermissionRequested`. It builds settings intents through `createSettingsIntentForPermissions`, and it already has a `checkDeniedPermissions()` helper that returns the permissions still denied. What it lacks is everything the contract now asks for around those denied permissions. That covers an `activity` slot the host can set, a list of denied permissions and a labelled variant, a suspending request, and a few state queries plus `reset`. `PermissionManager` is referenced without the old import, which probably means the interface now sits in this same package; that needs a quick check.

The labelled list maps each denied permission to a string. Permissions in `STORAGE_PERMISSIONS` get `splash_screen_enable_services_storage`, permissions in `LOCATION_PERMISSIONS` get `splash_screen_enable_services_location`, and anything else is dropped. Each kept entry becomes a `PermissionNamePair`. For the request itself, the platform answers through a callback on the activity, so I need a bridge from that callback to a coroutine. The file already uses `MutableSharedFlow`, and I could emit results on a flow. However, a request here has exactly one answer and exactly one waiting caller. So I keep a single `CancellableContinuation<Boolean>`, start `ActivityCompat.requestPermissions` with `PERMISSIONS_REQUEST_CODE` inside `suspendCancellableCoroutine`, and resume it from `onRequestPermissionsResult`.

There are several edge cases. If nothing is denied, the request returns true without prompting. If no activity is attached, it returns whether the denied list is empty, so it never tries to prompt without a host. In `onRequestPermissionsResult` I clear the stored continuation before resuming it, so a second or unexpected callback finds nothing and returns early instead of resuming twice. The result is true only when every entry in the granted array is `PERMISSION_GRANTED`. `isPermissionRequestActive` is simply whether a continuation is pending. `werePermissionsRequested` turns true once a real prompt is launched, and `reset` clears both pieces of state.

Elsewhere, whoever hosts the prompt probably has to assign `activity` and forward the activity's permission result to this manager for the matching request code. Those call sites need a look. Tests should cover several points. The labelled list should include only storage and location entries, each with the right string. The request should return true at once when nothing is denied, and should not set the requested flag. It should resume with true only when all permissions are granted. A result arriving with no pending request should be ignored. Finally, `isPermissionRequestActive` should switch on during a request and off after the result or `reset`.